The swipe-to-check callback for training detail rows no longer compiles against the reworked list item view holders. Those holders now expose their item as a property instead of a getter. The swipe gesture must keep telling done from undone activities and supersets, and the swipe-abort state should be reachable from tests.

Today TrainingDetailsListItemSwipeTouchHelperCallback works out the swipe state by calling viewHolder.getItem() on TrainingDetailsActivityItemViewHolder and TrainingDetailsLinkedActivitiesItemViewHolder. A done activity, or a superset whose items are all done, gets the medium_grey status color and ItemState.UNCHECK. Anything else gets ItemState.CHECK. The view holders have probably moved to exposing `item` as a Kotlin property; one other adapter in this round also moves from getItem() to item, there its bind parameter. So both call sites have to read viewHolder.item, and the check logic stays as it is. I only touch the accessor. I don't add a getter back on the holders, because that would drift from the rest of the codebase.

I also open ignoreNextDirection from private to internal. That lets a test set it to imitate a lifted or cancelled finger and then check that the direction lookup returns 0, so the row animates back. Tests should also cover the state choice: an undone activity leads to CHECK, a done activity to UNCHECK, and a superset counts as done only when every item is done.